Tapping the title bar buttons on the Litty City tab (the one opening "mydata.html" and the right-hand one opening "investigation.html") can crash when the tab's context is not an Activity. Both buttons should open their web pages from whatever context the tab is given.

Both click listeners in LittyCityTab take the tab's context, cast it to Activity, and pass that into the WebviewIneractive constructor before calling goHttpWebview with a Config.getHtmlUrl page. The cast is the weak point. If the context is a wrapper or an application context, the cast throws ClassCastException on tap. The cast adds nothing if WebviewIneractive can take a plain Context. I need to check that it has a Context constructor, and whether it needs activity-only behaviour such as startActivity without FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The simplest fix is to pass context straight through in both listeners. After that the android.app.Activity import is unused and can go. I prefer this to guarding the cast with instanceof, because a guard would quietly skip opening the page. A test should tap each title button with a non-Activity context and assert that no exception is thrown and that the right URL is requested.